The result-action code refers to barcode library types through short, opaque package and class names, such as com.a.a.q for the scan result and q for the parsed result. These should be replaced with the library's real, descriptive type names so the code can be read and maintained and builds against the real library.

Right now the base action class stores its content as a q and its raw scan result as com.a.a.q, and both constructors take those types. The two-argument constructor passes a null raw result through. Nothing tells a reader that q is the parsed result and com.a.a.q is the decoder's Result, so it is hard to tell the two apart. I'm switching them to ParsedResult and com.google.zxing.Result. I keep the fully qualified Result so it cannot be confused with any other class named Result. The fields, the constructor chaining and the comment about reading the custom search setting from preferences stay as they are.

Every subclass constructor has to change in step, or the super calls stop compiling. That covers the web, book and product search actions, plus SMS, dial, map, email, calendar, contact and wifi. ActionFactory's parse helper changes too, and so does the scanner activity's decoder types. The method names, such as d() and h(), stay for now. I still need to check that those calls exist under those names on the real ParsedResult and ResultParser types. ContactAction's cast moves to AddressBookParsedResult, and it still throws for any other result class. A test should check that each action type can still be built from a parsed result. It should also check that only the product, book and web search actions keep a non-null raw result.